Several callers of BaseFilter expect calls it does not provide: ImageTextureRender, CutoutFilter and FilterGroupFilter call initialize(), ProgressShader needs to look up its own "progress" uniform once the program is linked and to report when its pass can be skipped, and two-pass filters need to draw into an intermediate framebuffer. The base filter should support all of these so those filters build and render correctly.

Today BaseFilter's init path links the program, looks up the position, texture-coordinate and "uMVPMatrix" locations, and sets initialized, but nothing after that lets a subclass fetch uniforms of its own. So ProgressShader has no hook for "progress". The callers also use the name initialize() where the class only has init(). There is no way to ask whether a filter passes its input through unchanged, and there is no way to draw into a target framebuffer other than the one already bound. I'll add an empty lookupUniforms() and call it at the end of onInit, after the program id and the base locations exist, so overrides can safely use programId. initialize() just delegates to init(), which keeps a single init path instead of two. isPassthrough() defaults to false so existing filters still run their pass.

For two-pass filters I'll add a public inputFramebuffer field and a drawFrame() method. drawFrame binds that framebuffer only when the field is nonzero, then calls onDraw. Zero means the currently bound target stays as it is, so default behaviour doesn't change. drawFrame does not restore the previous binding afterwards, so callers will probably need to rebind it themselves; that's worth checking. A test should pin three things: lookupUniforms runs exactly once per init, after programId is set; isPassthrough is false by default; and drawFrame leaves the binding alone when inputFramebuffer is 0.